The auto-refresh intervals for the ticketing "my tickets" list and the ticketing event screen are hardcoded in place as literal 30-second values. Tuning them means hunting through each screen. These intervals should be defined in one shared place, so they can be adjusted consistently and independently.

In TicketingMyTicketsFragment, refreshRunnable calls NetworkManager.getTicketingService().getMyTickets(ticketType) when appropriate, then reschedules itself with handler.postDelayed using the inline expression 30 * 1000. TicketingEventActivity does the same with a literal 30000L. The two timings happen to match, but nothing ties them together or documents them. Whoever changes one has to find both and may miss one.

I'll move each value into the app's Constants class as its own named entry: REFRESH_TICKETING_MY_TICKETS for the fragment and REFRESH_TICKETING_EVENT_INTERVAL for the activity. I'm keeping two entries rather than one shared constant because the two screens may reasonably want different cadences later. Each file gains a Constants import, and the postDelayed calls read the constants. The constants should probably hold the same millisecond values as the literals, so behaviour doesn't change. A check worth keeping is that each runnable is still rescheduled with the expected delay.